TextInputState works out selection bounds by hand-shifting the packed selection long, and it keeps its own private packing helper. Other text code needs the same encoding. The logic should live in one place, so the start/end layout cannot drift between callers and cause subtle selection bugs.

Right now cancel() pulls start out of the upper 32 bits and end out of the lower bits with inline shifts. It compares the two to decide whether a real selection exists. If the position cannot be mapped through the layout, it falls back to end. Cursor.update and cancel both build a collapsed selection through a private pack() in the companion. A new shared helper file now defines textRange, rangeStart, rangeEnd and isCollapsed with the same layout, so I route TextInputState through those and delete pack(). I prefer this to keeping a second private copy, because the encoding is documented once, next to TextInputValue's contract.

The behaviour has to stay identical. A collapsed selection still skips onValueChange, and the fallback offset is still the end. A test should check that cancel with a non-collapsed selection and a non-Offset position collapses to the old end. It should also check that a collapsed selection leaves the value untouched, while the handle state still becomes None in both cases.